When someone runs the roleplay info command on another player, the centered header naming that player is sent to the target's screen and not to the person who asked. The command's output should reach the requester as one block.

In RoleplayInfoCommand the command resolves the target with getTargetPlayer(sender, args, 2) and reads their RoleplayCharacter. It then sends the COMMAND_ROLEPLAY_INFO_HEADER line through MessageUtil.sendCenteredMessage to target.getPlayer(). Every line after it, such as RP_NAME, goes through sender.sendMessage. So when a player looks up someone else, the header lands on the target's screen and the requester gets the details with no header. When the sender looks up themselves the two happen to match, which probably hid the bug.

The fix is to send the header to sender.getCommandSender(), the same recipient the body lines use. That covers a console sender too, since the header no longer depends on the target's Player object. A test should run the command with a different target and check that the header and the name line both reach the sender and nothing reaches the target. It should also check the self-lookup case still shows the header once.